The app's startup code initialises the crash-reporting SDK through an opaque call, c.a(this, new com.a.a.a_2()), that nobody can read or maintain. Crash reporting should be set up through the SDK's public Fabric and Crashlytics entry points so it is clear what runs at launch and crash reports keep flowing.

Right now UILApplication.onCreate calls c.a(this, new com.a.a.a_2()) after an import of b.a.a.a.c. Its placement under the "Initialise third-party SDKs" comment, right before AppEventsLogger.a(this), suggests it starts the crash reporter, but the names say nothing. I plan to import io.fabric.sdk.android.Fabric and com.crashlytics.android.Crashlytics and call Fabric.with(this, new Crashlytics()) in the same spot. I am not just renaming the import alias, because the unclear class names would still hide what the code does.

The order stays the same: crash reporting starts first, then AppEventsLogger, then the ImageLoader setup. So a crash in a later startup step should still be caught. The build configuration probably needs the Fabric and Crashlytics dependencies, and possibly an API key in the manifest; I still need to check that. A useful test is that launching the app succeeds and a forced crash shows up in the Crashlytics dashboard.